The device management screens have little test coverage beyond the list and its menu. The machine detail page, Wi-Fi setup, unbinding, renaming, per-play pricing, gift and stock binding, coin top-up and clearing, the devices-by-place screen and today's per-machine coin-in are all untested. There is also a real bug on the devices-by-place screen: searching for machines shows only offline ones until the online or offline filter is touched. Searches there should return every matching machine, and these flows should be checked against the fake server so regressions show up.

Most of the existing NewDevicesTest exercises the device list and the menu that opens from a row. Everything behind that menu has no test: the detail page, renaming, price per play, gift binding, coin settings and unbinding. So does NewDeviceManagerTwoActivity, which groups machines by place, and the home screen's today-machine card that opens NewDeviceStartActivity. Each of these talks to the fake server, and the server's machine data is easy to assert on, so each menu flow gets a test that drives the UI, waits for the activity to finish, refreshes the list and checks the row, and most also check the stored record.

Writing the by-place test shows the bug. In onCreate, NewDeviceManagerTwoActivity sets the shared liveStatus with setNumberOrName("") but never sets a live state. The machine fragment then reads that unset value as 0, which it treats as offline. A search for "礼品" therefore returns only the offline gift machine until a filter button is pressed. The fix is one line next to the existing initialisation: pass the activity's LiveState into liveStatus.setLiveState. I could instead change the default inside the fragment or inside the status holder. But the activity already owns initialising liveStatus, and other screens probably share that holder, so fixing it where it starts keeps the change local. The test then expects the search to show both gift machines, the online filter to show only 礼品机一号 and the offline filter to show only 礼品机二号.

The names() helper casts every adapter item from position i + 1 to NewDevicesManagerBean. On the by-place screen the rows can also be place rows, and the cast would throw. I am adding an instanceof guard so names() collects only machine beans. The list tests that already use it keep their results, because their rows are all machine beans. For the place rows I am adding a separate places() helper. It inflates each row view and joins placeName, placeNumber and the names in the nested list view, so one string comparison checks the grouping, the online/total count and the machine order. Nothing in the app starts this screen, so the test opens the new home first and then starts it directly.

Some steps need care. The gift picker is a popup that only fills once the gift list arrives, so the test keeps clicking ll_devices inside waitFor until the latest popup is showing with three entries. It then clicks the first entry and checks that 毛绒公仔 fills the name field. Unbinding and clearing coins each go through a confirm dialog, which I dismiss through btn_pos on the latest ShadowDialog. After unbinding, the test checks that the toast reads 解绑成功, that the machine is gone from the server data and that the refreshed list has five rows without it. Renaming changes the row lookup key, so the price step finds the row by its new name.

The pricing test pins down the coin count shown in the list using the equ_time string, and the SubMoney value "2.50" stored on the server. The gift test checks the surplus stock of 7 and the ProductID saved for the machine. The coin test expects 600 after adding 100, and 0 after clearing along with the qingbi toast. The detail test checks the control number, online status, shop and gift names, and that Wi-Fi setup opens SetControlWifiActivity with the controlNumber extra.

For the today card, the test waits for NewDeviceStartActivity to start and for rows to load. It then asserts six rows, "5" in count_of_devices and a total built from equ_zongtoubi, 73 and main_ge. Those figures come from the fake server's data, so the test will catch any change in how the screen counts machines or sums coin-in.